The presenters, MainMenuPresenter among them, take an activity and fragment of unclear types, `android.support.v7.app.m` and `android.support.v4.app.l`. They get their observe scheduler from an opaque `h.a.b.a_2.a()` call. Nobody reading them can tell what they receive or which thread results come back on. They should take the standard support activity and fragment types and plainly deliver results on the Android main thread.

Today MainMenuPresenter stores an `android.support.v7.app.m` activity and an `android.support.v4.app.l` fragment. It passes `h.a.b.a_2.a()` as the first scheduler to both `ProviderBase` and its own `BillingBridge`, with `Schedulers.io()` as the second. What `h.a.b.a_2.a()` returns is unclear from the call site. Because it pairs with the io scheduler as the observe side, it is probably meant to be the main-thread scheduler. I want the call to say that directly, so I use RxAndroid's main-thread scheduler in both places. That keeps the presenter and its bridge on the same pair, as they are now. I also type the fields and constructor parameters as `AppCompatActivity` and `Fragment`. I prefer this to keeping the opaque call behind a named helper, because a helper would still hide what it returns.

The same pattern repeats in SupportPresenter, CouponPresenter, SettingsPresenter, DonatePresenter and RdDonatePresenter, so I change them together. I still need to check that every caller passes an `AppCompatActivity` subclass and a support `Fragment`. A test should pin down that emissions reach the view on the main looper while work runs on io.